The test helpers for signing in are duplicated: the Mine helpers carry their own copy of the login sequence and their own observer-waiting code, while the shared signed-in helper only logs in with the fixed seed password. There should be one login path for tests that accepts any password, so the helpers cannot drift apart.

SignedIn.logIn(mobile) calls LancherApi.login with "piano123" hardwired, asserts code 0, and caches the reply under "login_bean". Mine.logIn(password) repeats the same sequence by hand for "13800138000". It uses CacheManager.getInstance instead of get, sets the session id with BasicApplication.setSessonId, and stores a "login_success" flag. Mine.await has its own TestObserver loop as well. I want Mine to delegate both helpers to SignedIn. For that, SignedIn needs a login that takes the password. I keep the one-argument form as a thin call into the new one, so its existing callers and their seed password stay as they are.

I still need to check that CacheManager.get and getInstance return the same cache. I also need to confirm that SignedIn goes on to set the session id and the "login_success" flag like Mine did, or tests that relied on Mine's version could change. The existing Mine-based tests should pass unchanged. A wrong password should fail on the code-0 assertion.